The wallet screen no longer builds against the current shared code. It still refers to the old locations and names for the base fragment, the API response and request-params classes, the event bus wrapper, the login helper, the toast helper and the analytics call. Sibling screens such as the cash-withdrawal and service-evaluation pages are being moved to the same names. The wallet page should compile again and behave as before. It must show its title and help menu, load wallet info, and refresh when a withdrawal completes. It must also warn when the balance is too low, send users to login when needed, and record the page-view event.

WalletFragment currently extends app.base.BaseFragment and sets itself up in an initData override. It subscribes through youmi.EventBusManager.getInstance(), yet its handler already uses greenrobot's Subscribe annotation. It calls LoginHelper.startLogin, ToastUtils.showToast and MobclickAgent.c, a name whose meaning is unclear. The base class and helpers have moved to new packages and new method names, so none of these references resolve any more. The sibling fragments point the same way: base.BaseFragment with initViews as the setup hook, api.ApiResponse2, network.* parsers, ToastUtils.show, MobclickAgent.onEvent, and org.greenrobot.eventbus.EventBus.getDefault().

I considered keeping a thin EventBusManager-style wrapper. I use EventBus.getDefault() directly instead, because WalletCashFragment will post its "wellet_action_cash_complete" WalletActionEvent on the default bus. The wallet's refresh depends on registering on that same instance. The subscriber annotation is already greenrobot's, so the default bus matches it naturally. Registration stays in initViews, and unregistering stays in onDestroyView inside the existing try/catch, so teardown still finishes if unregistering throws. I need to check that the new base class calls initViews exactly once per view creation. A second register on greenrobot's default bus without an unregister in between would probably fail. Since the evaluation fragment also renames getLayoutResId to getLayoutId and onPostInit to loadData, I should check whether this fragment overrides either of those and still needs renaming. The login request code 5 and the toast text stay as they are.

A test should check three things. First, the wallet registers on the default bus and reloads when the cash fragment posts the completion event. Second, the insufficient-balance branch shows its toast through ToastUtils.show. Third, the not-logged-in branch calls oauthLogin with 5. Tearing the view down and recreating it should also leave exactly one active subscription.